The transfer-create screen no longer compiles after `UserConfig` began exposing the default warehouse and user info as Kotlin properties, and `PermissionUtils.permissionDialog2` renamed its event parameter. The screen should build again and keep the same default-warehouse and scan-permission behaviour.

In `initData` the screen reads the default warehouse and the user with `UserConfig.getDefaultWarehouse()` and `UserConfig.getUserInfo()`. It applies the stored out-warehouse only when its `userId` matches the current user's. `UserConfig` now offers `defaultWarehouse` and `userInfo` as properties, probably because it was moved to Kotlin, so the getter calls no longer resolve. I will switch to property access rather than add getter shims back into `UserConfig`, since the other create screens are moving to the properties too. The `userInfo!!` assertion and the ownership check stay exactly as they are, so a missing user still throws.

The scan branch calls `permissionDialog2` with the named argument `data_tag`. That parameter is now called `type`, so the argument name must change while still passing `Constants.KEY_EVENT_DIAOBO`. Other callers of both APIs across the project probably need the same edit and still need a look. A test should check three things: a default warehouse owned by the current user fills in the out-warehouse, one owned by another user is ignored, and the scan action still opens the dialog with the transfer event key.